The scheduler that fills the round after `baseRoundIndex - 1` from its tie winners is hard to read. Its counter of unfinished ties is called `success`, which suggests the opposite of what it holds. The body that writes the four winners into the two new matches is indented one level too deep, as if it sat inside a block that does not exist. There are also stray blank lines in the constructor, in the method end and in the empty `advanceWinner`. I want the file tidied so its intent is clear at a glance, with no change in behaviour.

The scheduling method reads the ties of round `baseRoundIndex - 1`, and `baseRoundIndex` is 24. It counts how many are unfinished through `countUnfinishedTies` and stores that count in a variable named `success`. It returns early when the count is not zero. Otherwise it takes the tie winners of the first four ties. It writes winners one and two as home and away of `newMatches[0]`, and winners three and four into `newMatches[1]`, setting both the team and the group for each side. Then it saves every match in `newMatches`. The logic is sound. The trouble is presentation: `success != 0` reads like "on success, bail out", which misleads anyone reasoning about when the round gets written. The extra indentation on the winner and assignment lines hints at a missing `if` or loop, and that invites someone to "fix" the wrong thing.

I'll rename `success` to `unfinished` so the early return reads as intended. I'll bring the eight assignment lines and four winner lookups back to method-body indentation and drop the empty lines inside the constructor, at the end of the method and inside `advanceWinner`. I am deliberately not restructuring, for example into a loop pairing ties two by two into `newMatches`. That loop would be the natural generalisation, but it would change how a tie count other than four behaves. Today only `matches.get(0)` to `get(3)` are read, and only `newMatches[0]` and `[1]` are written. The whole loop still saves every entry of `newMatches`. Keeping the hard-coded indices preserves that exactly. The existing comment that nothing is written until every tie is finished stays and now matches the variable name.

The round-robin scheduler receives the same kind of cleanup: clearer names such as `isRedraw`, `groups` and `sideAEntries`, plus fixed indentation. Doing both together keeps the style consistent. No callers should be affected, because only local names and whitespace change. The constructor and the empty `advanceWinner` keep their signatures.

Since behaviour must not change, the useful test is a characterization one. With one tie of the previous round unfinished, nothing in round 24 should be saved or altered. With all ties finished, `newMatches[0]` should get winner one at home and winner two away, and `newMatches[1]` should get winners three and four, with groups copied alongside teams. That test should pass identically before and after the tidy-up.